Single-point Bluetooth and beacon devices have no group kind of their own. Group creation knows Wi-Fi and mesh groups, but nothing can answer which Bluetooth group type a device belongs to. Without that, the group flow cannot tell when a device or group should form a Bluetooth group. Code outside any device instance needs to ask this through the SDK's device entry point.

Today ThingOSDevice hands out new device instances and one shared IThingDeviceOperator for device operations that no single device holds. The question "which Bluetooth group type does this device make" also belongs to no device instance. Callers need it. The group core needs it to decide whether a device or a group's first member makes a Bluetooth group, and the BLE mesh controller needs it to filter the current home's devices by group type. So I am putting that capability on a separate ThingDeviceExtCap object. ThingOSDevice holds one static instance and exposes it through a getter, the same way it already does for the operator.

I am not folding this into IThingDeviceOperator. That is an interface with an existing implementation, and widening it would reach every implementer. A plain class keeps the change small. The capability returns GROUP_TYPE_NONE for a null device or for one that is neither single-BLE nor a beacon. That null path matters because the group core may pass in no device at all when the group is empty. A test should pin down three results: single-BLE and beacon devices return GROUP_TYPE_BLE, other devices return NONE, and null returns NONE. It should also check that getDeviceExtCap() returns the same instance on every call.